The simulation calculation can hang forever. If any worker thread fails, or the waiting thread is interrupted, an error result is published, but the coordinating thread keeps polling for completion keys that will never arrive, so later stages never start and never give up. The PM-dates step also only prints non-SQL exceptions, so callers get no error at all. Separately, the session key, request header and id are shared across all instances, so two simulations running at once can overwrite each other's results. Once an error is reported, the calculation should stop waiting, and concurrent simulations should stay independent.

Today `calculateSimulation` starts worker threads and then waits at several barriers. Each barrier is a busy loop that sleeps on `hshProcesosTerminados` until a set of keys appears: "1" to "5", then "7", then "8" and "9", and finally the large set of "6" and "10" to "19" with "15" left out. None of these loops has a timeout. When a worker fails it builds an error vector, puts it into `hshDATOSAUX` under `keySESSION`, and calls `generaXMLOUT(new Long(-1))`, but it never marks its completion key. The catch blocks in the loops do the same thing when the sleep is interrupted, and the comment there says outright that the loop keeps waiting. So every failure path reports an error to the caller and then leaves the coordinator spinning for good.

The fix I want needs one signal that every failure path already passes through. `generaXMLOUT` is that place, because every error path calls it with a negative value. If it puts an error marker into `hshProcesosTerminados` whenever `generado` is below zero, each barrier can test for that marker along with its usual keys. After each loop the coordinator returns if the marker is present, instead of going on to the next stage. The alternative is adding a `put` to every catch block in every worker. That scatters the same line across many places and makes it easy to miss one. A timeout on the loops would also not really help, because it delays the stop without saying why, and there is no sensible bound to choose.

The check goes first in each loop condition, and it is also checked again after each loop. If the error arrived before the coordinator reaches a barrier, the loop is skipped entirely and the return still fires. The return after the final barrier matters most. Without it, a failed run would still go on to mark the simulation as calculated. Returning only stops the coordinator. Workers that are already running keep going and may still write their own results, and I am leaving that as it is.

The PM-dates thread has a gap of its own. Its `SQLException` handler publishes an error, but the generic `Exception` handler only prints the stack trace. A failure there would leave keys unset with no error marker, which is exactly the hang again. So I give it the same error vector, with the "ErrorCalcPmDates" bundle value and the same `generaXMLOUT(-1)` call, and I correct the comment.

`keySESSION`, `rqHeader` and `strKey` are static. Every call to `calculateSimulation` overwrites them, and `generaXMLOUT` reads them from whichever thread reports a result. With two simulations in flight, one can publish its result under the other's key. They need to become instance fields. The workers are inner classes, so they already reach these fields through the enclosing instance. I still need to check that `hshProcesosTerminados` is per instance too. If it turns out to be shared, the new error marker would cancel unrelated simulations, and the completion keys would already collide as well.

Tests should cover several cases. A worker that throws before the first barrier should cause `calculateSimulation` to return without starting the OT workload thread. A failure after the last barrier's workers start should leave the simulation state not updated. A non-SQL exception in PM dates should produce a -1 result. Two overlapping simulations should each publish their results under their own session key. A successful run should still go through every stage unchanged.